The lifecycle state type used by `ViewLifecycle` and the dispatch code is called `o_2`. A draw-context class elsewhere has the same name, and neither name says what the type is. Both should get readable names, so call sites and tests make sense at a glance.

`ViewLifecycle` takes its state as an `androidx.lifecycle.o_2`, defaulting to `INITIALIZED`. `DispatchLambda` checks `currentState()` against `o_2.CREATED`, and this test builds a `ViewLifecycle` at `o_2.CREATED`. Meanwhile `android.support.v4.media.session.o_2` is a draw context holding a size and canvas. Two unrelated classes share one opaque name, so every import of `o_2` forces a reader to check which package it came from. I'll add a small `androidx.lifecycle` enum named `LifecycleState`. Its values are DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED, in order, so `compareTo` keeps working. I'll also rename the draw class to `DrawContext`. Renaming is better than aliasing at each import, because an alias would leave the confusing name in place.

Every user has to change together. That covers the `ViewLifecycle` constructor default, the `DispatchLambda` comparison, `i0_2.w`, `ContentDrawScope.Pass`, the cast in `ViewCallbackFunction`, and both tests. Any remaining user of either old name probably still needs a search. This test should go on showing that content is set once a `CREATED` lifecycle is available. The test relies on declaration order: the `>= 0` comparison against `CREATED` must hold for CREATED and later states.